The cancel button content builds its text style through an unclear `t2_2` reference and keeps an unused `b` import, while other button and text composables use the same unclear names. The style should come from the standard Compose `TextStyle` so this code reads and compiles consistently with the rest of the UI.

Right now `CancelOutlinedButtonContent` passes a style to `Text` by calling `t2_2(...)` with a zero color, the font size, the font weight and further positional arguments. It also imports `androidx.compose.ui.text.b`, which this file never uses. It is unclear what `t2_2` is. It is built the same way as a `TextStyle`, and related composables call it the same way, so I am renaming it to `TextStyle` across the codebase rather than leaving a local alias behind.

Here I only swap the import and the constructor name and drop the stale `b` import. The argument order, the default mask and everything else passed to `Text` stay untouched. Other files that called `t2_2.b(...)` move to `TextStyle.copy`. Nothing here uses a copy, so no extra import is needed. A check should confirm the file compiles and that the button label still renders with the same font size and weight.